The camera picker screen keeps its shared static callback in a field named taskExecutor. It actually holds a PickerCallback that receives the captured photo file, so the name misleads anyone reading or wiring it up. It should be named for what it is, pickerCallback, everywhere it is used.

CameraPickerActivity has a public static PickerCallback named taskExecutor. It defaults to new TaskDispatcher(14). Once a photo is taken, the activity builds a File from the path, wraps it in an ImageTask(4, file) and an ImageTaskWrapper, and passes that to execute on this field. The class Javadoc and the field comment also call it an executor. The field's type and its role are a picker callback, though. PickerDialogClickListener assigns it from a local named callback. TaskDispatcher reads it into cameraCallback in its kind-14 branch. Other pickers such as GalleryPickerCustomActivity keep the callback in a similar static field.

Since the name is the only problem, I'll rename the field to pickerCallback. I'll keep it static and keep its TaskDispatcher(14) default, and I'll update both comments so they say "callback". Every reader and writer has to move in the same step. That covers the assignment in PickerDialogClickListener, which must still run before startActivity, and the read in TaskDispatcher's case 14. Any other references in the project probably need the same edit, and the compiler will flag any I miss. A test should check that a callback assigned before launch is the one that receives the ImageTaskWrapper after a capture.